The list in CenterFragment, loaded from the mhycc.json asset, comes up empty or fails to parse. The asset is stored encoded, the same way as the other list assets except ymps2.json. The list should show the entries the asset holds.

Right now the callback dismisses the loading dialog and reads mhycc.json with StringUtil.getJson. It hands that raw string straight to Gson as a List of LunboResponBean. The comment already assumes the asset is plain JSON, and that is wrong. Like every list asset apart from ymps2.json, this file has to go through StringUtil.getBase64String before it is valid JSON. Gson gets the encoded text, so the list never fills.

The fix is to wrap the getJson result in getBase64String before parsing. I'm reusing that helper because the other list loaders probably use it too, and a second decoding path here makes no sense. I'll update the comment to say the decode step happens and that ymps2.json is the exception. A null or empty result still goes to setNewData unchanged. I still need to check how getBase64String behaves when getJson returns null. A test should load mhycc.json and assert the parsed list is non-empty and holds LunboResponBean entries.